Opening a post or a topic-follow page from a splash ad goes through oddly numbered launchers, PostDetailAllActivity.start3 and FollowPostActivity.start2. Every other entry point uses the same numbered names. Callers should use the plain, canonical launcher names, so navigation code reads clearly and is consistent across the app.

In openTargetPage, case 40 sends the splash target id to PostDetailAllActivity.start3 and case 46 sends it to FollowPostActivity.start2. It is unclear why those suffixes exist. The same calls appear across the codebase: TopicRouter, TextLinkifier, LaunchFromBrowserPresenter, several view holders, and PostItemView. I want a single entry point named start on each activity, taking a context and an id string. I will not add yet another wrapper beside the numbered ones. The sticky and dynamic variants (startSticky, startDynamic) and UserPageActivity.startUserPage keep their meaning and stay as they are.

This is a rename, so I have to update every caller in the same change, or the build breaks. I also need to fix the javadoc in MsgLikeBaseViewHolder that mentions start3. Before I reuse the name start, I still need to check whether either activity already has another start overload that could clash. A test should confirm that case 40 and case 46 still open the same screens with the same id extras as before.